The test Javadoc comments in ClipboardTest, and in sibling test classes such as SelectDialogsTest, start with short codes like "J78:", "J79:", "J81:" and "J97:", or carry one mid-sentence ("J46, no caller yet"). These codes mean nothing to someone reading the test, and nothing in the comment itself explains them. The comments should describe the behaviour each test checks in plain words, with no unexplained reference codes, so the tests read clearly on their own.

Each test in ClipboardTest has a one-line Javadoc that says what it checks. Examples are the current city following the saved LocationId, a province's cities and a location by condition, a degree's title by id, pictures being downloaded once and cached, and the ads cache keeping the others when a model comes again. Most of these comments start with a "J" and a number. The ads-cache comment has one inside parentheses. The codes give a reader nothing to go on. Each sentence already says everything useful, so the label is noise that has to be kept in sync with whatever it once pointed to.

The fix is to drop the label and keep the sentence. Where the code leads, I capitalise the first word. For the ads-cache comment, I remove "J46, " from inside the parentheses and keep "no caller yet", because that note still tells the reader something. I could have rewritten the comments more fully or moved the codes into a separate mapping. Neither is worth it, because the text is already good and nothing suggests the codes are needed for cross-reference.

The same labels appear in SelectDialogsTest ("J84", "J85", "J80", "J32") and probably in other test files, so I clean those the same way in one pass. A project-wide search for the "J" plus digits pattern in comments will catch any I miss. This is a comment-only change: no test names, assertions or behaviour change, so the existing tests should pass unchanged, and no new test is needed.